UserInfo's toString prints the user's password, phone number and ID card number in plain text. Anything that logs or displays a UserInfo therefore exposes that personal data. These three fields should show a fixed mask instead, while the rest of the output stays readable for debugging.

Right now UserInfo.toString concatenates every field it covers directly, so password, phone and id_card appear verbatim next to uid, username and the others. Any log line or debug dump of the object carries the credential and identity numbers along with it. The comment already says avator, is_adult, remain_time and level are left out. For these three fields, though, leaving them out entirely would hide whether they are present, so I'd rather keep the keys and print a constant "***" for each value.

I don't want partial masking, such as showing the last digits of the phone. A constant mask is simpler and reveals nothing, not even the length. It also hides null versus set, which I accept. realname and birthday stay as they are for now. Only toString changes. The getters and serialization are untouched, so callers that need the real values still get them. A test should build a UserInfo with known password, phone and id_card values and assert that none of them appear in toString, while uid and username still do.